Search in chat currently just lists the matching messages as plain text, and a match cannot be opened. Users want the screen to show which match they are on as "N of M", to step with Older match and Newer match buttons, and to open the chat at a message by tapping either the current-match label or any listed match. The search then closes and the chat's list is brought to that message. Without this, finding a message in a long chat still means scrolling by hand after reading the search result.

Right now the SearchInChat screen collects the loader's searchText, items and error states. It draws the search row and the error text, then renders each Message body with UiBlocks.text inside a movable group keyed by message.id. Nothing on it can be clicked except Close, and the screen never reads the loader's pageIndex. The loader already publishes a pageIndex state and has next() and previous(), so the stepping logic is probably there already. Only the UI is missing, along with a way to hand a chosen match to the chat.

I'll also collect pageIndex. Above the list I'll add a row with three buttons: a localized "%lld of %lld" label showing current + 1 and matches.size(), then "Older match" and "Newer match". The server lists the newest match first, so "older" means a higher index. That is why Older wires to next (ReceiverActionCallable kind 2) and Newer to previous (kind 3). The list entries become buttons with the same open action. I'll clamp the current index with Math.min(pageIndex, size - 1), because a new query can shrink the list below a stale index. I'll draw the row only when matches is non-empty, since otherwise the clamp gives -1 and matches.get would throw. I still need to check whether next and previous stop at the ends; if they don't, the clamp covers only the upper end.

For opening, the screen knows only its loader and onClose, and it can't reach into the chat directly. I'll give PageLoader a jump: MutableState<SearchJump?> and have a small open helper set it to a SearchJump of the loader's query, the current query text and match.id, then call onClose. The chat probably takes the jump once the search closes. The state is the account's SettingsHolder.searchJump, so the navigation branch that builds SearchInChat for "search:" ids has to pass ref.settings.searchJump as the new constructor argument. Passing a navigation callback into the screen was the alternative. Going through state that the chat already observes keeps the screen free of navigation and survives the close. The helper returns a Function0, so I need to import it.

One subtlety: the count is the size of the items loaded so far. While later pages are still arriving, M can grow. That's acceptable, and the label still matches what is listed.

The test should open a person's chat with 30 messages "Old 0" to "Old 29" and open Search in chat from More. Typing "Old 1" should give 11 matches: Old 19 down to Old 10, then Old 1. The test should see "1 of 11", then after two Older taps "3 of 11", then after one Newer tap "2 of 11". Tapping "2 of 11" (Old 18) should land in the chat with "Nova: Old 29" present and the newest-first list scrolled to index 11. That pins the direction of both buttons, the one-based label and the jump target.